In MqttActionCallback, onFailure and onSuccess each copy the callback's mode field into a local variable and then switch on that copy. The extra local adds noise without purpose. The wanted outcome is that both callbacks read more directly while keeping exactly the same dispatch behaviour.

Both callbacks start by copying this.mode into a local mode and this.owner into tvClient, then switch on the local to choose the per-case handling, such as case 0 logging through TvClient.logTree. The mode copy is used only once, as the switch selector. I plan to switch on this.mode directly and keep tvClient, which the case bodies probably use many times. The one behavioural question is whether the field could change between the read and the switch. The switch reads it once at entry either way, so nothing changes. If mode is not final, a concurrent write could still race, but it races the same as before.

Nothing else in these methods refers to the local mode, so the edit stays local. A test only needs to check that each mode value still reaches its existing branch in both onSuccess and onFailure. The checkNotNullParameter call on the throwable also stays as it is.